When none of the stacking results is drizzled, building the stacked master record returns nothing at all. The blocks never show up as kept, so users cannot see that they were left without a master or why. Every block should still be reported, with its failure reason.

Right now the builder filters `results` down to the `drizzled` ones as `candidates`. If that list is empty it returns `Built(emptyList(), emptyList())` straight away, before the block loop. The comment there even says so: `kept` comes back empty and no block is reported as left without a master. That early exit hides exactly the case the user most needs to see. Every block failed to get a master, yet the record says nothing about them.

I'd rather not add a separate branch that builds the kept list by hand. That would copy the failure-reason lookup the loop already does. Instead I'll narrow the guard so it only fires when there are neither candidates nor blocks. With blocks present, the normal path runs with an empty `candidates` list, so each block falls through to kept with its reason. I still need to check that the later logic copes with empty candidates. A test should pin down that non-drizzled results plus blocks yield every block kept with its reason, and that no input at all still yields an empty result.